The onboarding wizard's settings step misbehaves. Its notification "Turn on" stores the setting straight away, even on Android 13 and later, where the notification permission has not been granted. The user ends up with a setting that says on and no notifications. Auto paste's "Turn on" also flips its setting while the accessibility service it depends on is off. The notification row should ask for the permission first and count as on only once it is granted. Auto paste should send the user to the accessibility settings. The wizard tests should hold both behaviours in place.

Today the wizard's toggle only does one thing. When a row's "Turn on" is pressed, it writes the key into the "default" preferences, logs the analytics event and refreshes the step state. The onboarding test mirrors that: it clicks the notification "Turn on" and asserts that show_notification is true, with nothing about permissions. The runtime permission for notifications and the accessibility service are never consulted. That is the root of the problem: the preference and reality can disagree from the first run.

In the toggle, I am routing the notification key through the sheet's permission launcher when the SDK is 33 or above and POST_NOTIFICATIONS is not granted. The existing launcher callback for kind 3 already stores the setting when the answer is a grant, so the write happens there rather than in the toggle. The auto paste key goes to the accessibility settings through the auto paste launcher while AccessibilityChecker says the service is off. I could keep writing the preference optimistically and let the callback undo it on denial. But that would briefly show "on" for something that is not on, so I return early instead. The direct write stays only for the case where nothing stands in the way.

This test file has to follow. The existing happy-path test would otherwise stop at a permission request and fail its show_notification assertion. Granting POST_NOTIFICATIONS through the Robolectric application shadow before the click keeps that test on the straight path, and it covers the already-granted branch at the same time. I then wait for the notification row to show the "on" label before pressing "Turn on" again. With the notification row on, the remaining "Turn on" should be auto paste's, though that depends on how ComposeNodes.click picks among matching nodes and needs a look. In Robolectric the accessibility service is off, so the next started activity should carry Settings.ACTION_ACCESSIBILITY_SETTINGS.

For the permission flow itself I want a separate test that drives the real ActivityResult registration rather than calling the callback by hand. That way the wiring between the toggle, the launcher and the callback is exercised. A small helper pulls the intent from getNextStartedActivityForResult. It reads the REQUEST_PERMISSIONS_NAMES extra and checks that the first name is POST_NOTIFICATIONS. If the answer is a grant, it grants the permission on the application shadow. It then feeds back a result carrying the names and a matching PERMISSION_GRANTED or PERMISSION_DENIED array, the way the system screen answers, and idles the main looper.

The edge cases are the point of that test. After a denial, show_notification must still read false and the row must not show the "on" label, so its "Turn on" is still clickable. Pressing it again must start a second request, which also proves a denial does not leave the row stuck. After a grant, I wait for the row to show "on" and then assert that the preference is true. The denied-then-granted order matters because once the permission is granted the toggle no longer asks for it.

One thing to confirm is the Robolectric SDK these tests run at. The permission branch only exists at 33 and above; at a lower level the new test would find no started activity for result. If the configuration is below 33, it needs raising for this class or for this test. The other settings and backup work in the same effort is separate and does not touch this file.